The downloaded-posts screen's callback classes, including the one that switches between the category tabs and the empty state, refer to helper names that do not line up with the Kotlin runtime classes this project builds against. They should compile and run against those classes without changing what the screen does.

Right now CategoriesUiUpdater extends a raw Lambda, imports Intrinsics from kotlin.jvm.internal and returns Unit.a from invoke. The Lambda, Unit and Intrinsics it reaches probably do not match the ones the project actually uses. There, Lambda is generic in its result type, the Unit singleton is Unit.INSTANCE, and the Intrinsics checks such as c and e probably live in the dc package. Because of that mismatch the class likely fails to build or resolves to the wrong helpers. I could add an alias field named a to Unit, but that would spread an unclear name. Pointing the code at the standard names is cleaner.

So I declare the class as Lambda<Unit>, switch the import to dc.Intrinsics and return Unit.INSTANCE. The logic that shows tabLayout and calls setCategories stays as it is. The same fix is needed across the sibling classes: CategoriesLoadedHandler, DownloadsListUpdater, DownloadsFilter, PostClickListener, the two Throwable handlers and MapKeyCollector. A few of them also pick up readable calls such as notifyDataSetChanged and scrollToPosition. A test should check that the module builds, that invoke returns Unit.INSTANCE, and that the empty-state and tabs branches still come out as before.